The "Export" panel (Exd) in the results screen no longer matches the shared view helpers it builds itself with. Its calls to Tv, Ll/Lp and Cb pass named arguments such as opacity, bottomMargin, sizeFactor, typeface, topMargin, argument and on. These names do not line up with the helpers' real parameters, so the panel either fails to build or reads misleadingly. The panel should keep the same look and behaviour as today: the same spacing, text sizes, font, highlighted "Continue" row, and the three "Include" checkboxes tied to the same settings.

Exd builds its panel through the project's small view helpers. Tv makes the text rows, Ll and Lp make the rows and their layout params, and Cb makes the checkboxes. Most calls use named arguments. The labels it uses now, such as opacity = 0.3f on rows that are clearly spaced rather than faded, or bottomMargin on Tv, probably don't describe what those parameters do. The helpers' parameter names are short: f for the typeface, s for the size factor, pt and pb for top and bottom padding, m for the marked or clickable style, b for Lp's bottom margin, pd for Cb's padding and v for the bound property. Since Kotlin named arguments must match exactly, this file has to follow those names.

I'll keep every value exactly as it is and only change the labels. opacity becomes pt, bottomMargin becomes pb, sizeFactor becomes s, typeface becomes f, argument becomes m, topMargin on Cb becomes pd, on becomes v, and Lp's bottomMargin becomes b. I'll leave the positional arguments on the "Continue" row (1f, F.m, C.h) alone, because positional order isn't affected. I won't switch everything to positional calls, because the helpers have many optional parameters and named ones keep the call sites readable.

Some things need care. The mapping must be exact, so that a value meant for padding doesn't land in some other slot that happens to share the type Float. The checkboxes must still bind u::exr, u::exf and u::exi. The export flow (exr) reads those settings and writes them into qq.uu, so a wrong binding would silently change what gets exported. The u.f < 4 branch has two rows and the else branch has one, and both need the same treatment.

Other call sites of these helpers in the project probably need the same renaming, and I should search for any remaining old labels. To test, the project should compile. The export panel should look the same as before: the same gaps under the subtitle and limit notes, the 0.82 size notes, the bottom margin on the Include row, and a tappable Continue that still calls exf(). Toggling each checkbox should still flip its own setting.